Several test classes (OrderJobsTest, TaskJobsTest, DrugJobsTest) each carry a private copy of the same helper. It posts to a backend path as the signed-in user and checks that the reply code is 1. The copies have drifted apart. One skips null values and another does not. One returns the raw result element and another coerces it to an object. A new framework test also needs to seed rows, here feedback entries, before opening a list screen. There should be one shared, consistent way for any app test to make its own rows through the backend.

Right now each of these subclasses of AppTest defines a private api(path, kv...). Each one builds an OkHttp form with the access_token from PreferencesUtils, adds the key/value pairs, posts to backend.url() + path, parses the body with Gson and asserts that code equals 1, using the body as the message. The copies differ in two ways. The TaskJobsTest and DrugJobsTest versions add every pair, while the OrderJobsTest version skips pairs whose value is null. DrugJobsTest returns a JsonObject, falling back to an empty one, while the others return the "result" element as is. A fourth copy in a new framework test would only widen the drift.

I'm moving one protected api into AppTest, next to waitFor. It keeps the null-skipping behaviour, because dropping a null value is more forgiving than letting it reach form.add, which probably rejects it. It returns the raw JsonElement, because some endpoints may return a non-object result, or none at all, and a caller that needs an object can ask for it. That means DrugJobsTest's drugFor has to call getAsJsonObject() before reading "id". Its other call ignores the return value, so that one is fine. AppTest gains the Gson, OkHttp, IOException, PreferencesUtils and assertEquals imports, and the subclasses drop the ones they no longer use.

The new framework test is what exercises this. It logs in as another user and seeds 21 feedback entries through api. It then checks that the list first shows 20, load-more brings the count to 21, and a pull-down picks up a newly posted entry. The existing suites should still pass unchanged apart from the drugFor adjustment.